TimeAnalysisTool writes its timing messages through TLog.c, a logging entry point with an unclear name. The project is moving to descriptive TLog level methods. Timing begin, end and cost messages should go through the standard error-level call, so callers read clearly and stay consistent.

When a timing starts, TimeAnalysisTool records System.currentTimeMillis() in the timings map under the timing name and logs a "begins at" line. When it ends, it logs an "ends at" line and a "cost at" line, which is the current time minus the stored start, and then removes the entry. All three lines go through TLog.c. The same mapping applies across the codebase: c becomes e, b becomes i, a(tag, msg) becomes d, and a(e) becomes printStackTrace. I should keep the level the old call implied and only switch to the readable name, so c maps to e, not to a quieter level.

Only the method name changes. Tags, message text, the arithmetic, and the timings.remove call stay as they are. The end path still dereferences millis without a null check, and I'm not touching that here. Whatever wrapper owns the TLog.c name needs a look so nothing still calls it. A test should check that the begin, end and cost messages still come out at error level with the same tag and text.